The quote editor binding hands its ConstraintLayout field the wrong view: it reads a slot other than the layout's root. As a result, code using that field either fails the cast or works on the wrong view. That field must point at the root ConstraintLayout.

The private constructor of QuoteEditorBinding takes the mapped Object[] bindings and casts each slot into the main constructor. The ConstraintLayout argument reads bindings[7]. That is probably the wrong view, or not a ConstraintLayout at all. Elsewhere in these bindings the root layout sits in slot 0. IntroFragmentBinding, for example, passes its ConstraintLayout container as bindings[0]. So this field should also read slot 0, the root, which the constructor later clears with root.setTag(null). Slot 7 is still worth a check in case another field relies on it, but I leave its mapping alone.

I only change which array index the cast reads. I keep the argument order and types, since that order must match the QuoteEditorBinding constructor that this(...) calls. While there, I put root on its own line to match the other arguments. A test should inflate the quote editor and assert that the ConstraintLayout field is the same object as the binding's root view, with no ClassCastException.